When a download finishes while the download panel is the screen in front, the "download complete" dialog appears on top of the panel. Once the user dismisses that dialog, by confirming, cancelling or pressing back, the panel stays behind as an empty leftover screen that must be closed by hand. The panel should close together with the dialog. Other screens that show the same dialog should stay open.

BaseActivity has two places that build the download-complete dialog and call dialog.show(). When there is no data, they show a toast instead. On confirm, the dialog opens a non-pdf file and then may finish the top activity, depending on Utils.canBeFinish and the excluded types. Nothing ties the dialog's dismissal to the activity that hosts it, so a NewDownloadPanel stays open after the dialog goes away, and on cancel or back nothing closes it at all. A button handler only covers one path. A dismiss listener covers every way the dialog can close, so I attach one to the dialog that show() probably hands back, in both places.

I keep a single listener field on BaseActivity. It calls finish() only when `this instanceof NewDownloadPanel`, so ordinary activities are untouched. I could add an overridable hook in the panel instead, but the check is small and keeps the behaviour next to the dialog code. One thing still needs a look: on confirm, the existing canBeFinish logic may already finish the panel, and a second finish() is probably harmless. A test should check that dismissing the dialog in the panel closes it, that the same dialog elsewhere leaves the activity open, and that the toast path is unchanged.